In the special-live fragment's network callback override, the last two parameters are named `msg` and `result`. These names are vague and hide what the values mean, since the trailing flag is really a success indicator. Rename them for readability without changing any behavior.

The fragment overrides `onBind(String action, Object sender, NetWorkBindInfo<?> bindInfo, Object data, Object msg, boolean result)`. For "Get_Special_Live_List" it swaps the loading holder for content and stops the load-more spinner on every reply, whether or not the request succeeds. In some cases it calls `setEmpty()`. It then forwards everything to `super.onBind`. The name `result` reads like a payload when it is really a success flag, and `msg` is only an extra object. I'm renaming them to `extra` and `isSuccess`. That says what they are and probably matches the naming in the base class, but I still need to check that.

This is a rename only. Java matches overrides by type, so the signature and dispatch stay the same. I have to update every use inside the method body, including the forwarding call to `super.onBind`, or it won't compile. No tests are needed beyond checking that the fragment still builds and that the existing list-loading behavior is unchanged.